The worksheet class hands back range objects from many entry points: text addresses, row/column bounds, single cells, the active selection, cells picked by kind, find results, and the whole-sheet range. Each of these returns an object of a class called RangeImpl. That name says nothing about what the object holds, which is a set of cell ranges selected on a sheet. The implementation class is being renamed to a descriptive name across the project. This file still builds instances under the old name and needs to use the new one, so the project compiles and keeps behaving as it does now.

Every factory method in WorksheetImpl that returns an emo.interfaces.ss.ma.CellRange currently builds a RangeImpl. This holds for getRange(String) and the whole-range method, with their union and non-union branches. It also holds for the bounds-based and single-cell builders, getActiveRange, the collect-by-kind lookup, the find hit and the firstRow/lastRow builder. They pass the worksheet, a Vector of CellRange objects, and sometimes a trailing int 1. The two-argument and three-argument forms are both used. The implementation class is being renamed to CellSelection, which says what it is: a selection of cell ranges bound to a sheet. Once the class is renamed, every construction site here refers to a type that no longer exists.

I'm doing a plain rename and not adding an adapter or a subclass that keeps the old name. A leftover alias would keep the vague name alive and split the code between two names for one thing. The public return type stays the interface emo.interfaces.ss.ma.CellRange, so callers that depend on the interface see no change.

The arguments and their order stay exactly the same at each site. That includes passing activeSheet.getSelectedRanges() in the find path even when the active sheet is not this one, which the existing comment calls out. It also includes the kind == 6 branch returning null before any construction, and the difference between passing the int 1 and omitting it. I must not tidy these forms into one, because the two constructors may set different defaults. The renamed class has to keep both the (worksheet, Vector) and (worksheet, Vector, int) constructors. I still need to search the rest of the project for other users of RangeImpl, such as casts, instanceof checks and imports, and update them. If CellSelection lives in a different package, this file needs the import changed to match.

No behaviour should change. The existing tests around getRange, getActiveRange and the find hit should pass unchanged once the code compiles. A useful check is that the returned object's runtime class is the renamed one. That test should also confirm that the range bounds from the row/column builders and the union path come through unchanged.